The preview functions for the search station result item no longer build. The shape of the business models has moved on. An Account now needs an id, and its thumbnail is an image object rather than a plain URL string. The Station type these previews build directly no longer fits how they use it. I'd like these previews brought back in line with the current Account and station models so they compile again and the Compose preview pane keeps working. They should still show the same three cases: off air, on air, and on air with an extra-long name and status.

Each of the three preview composables builds an Account with a name, a string imageThumbnail and a Station made from scratch. The first one sets only status = "Hello!". The other two also set isOnAir = true, and the long variant has a very long name and status. The models have changed since these were written. Elsewhere Account is built with an id, imageThumbnail is handled as nullable with a url on it, and code reads station.isOnAir as a property. So these previews probably fail to compile against the current constructors.

I won't fill in every Station field by hand. Instead I'll start from mockStation and use copy to override only what each preview cares about. This matches how the leaderboard preview is being updated, and it keeps the previews short and unaffected by unrelated Station fields. That means the Station import goes and mockStation comes in. The thumbnail becomes TalsalorImage(id = 0, url = ...) with the same asset URL, and each Account gets id = 0.

There is one subtle case. The first preview used to depend on the Station default to show a station that is off air. With copy, that default comes from mockStation instead, and I don't want to assume what mockStation's isOnAir is. So I'll set isOnAir = false explicitly to keep the first preview off air. The on-air previews already state isOnAir = true. These are previews, so there is no unit test to write. The checks are that the module compiles and that the three previews still render off-air, on-air, and long-text on-air. I should also look at the rest of the long preview's arguments, past the status and isOnAir, to see whether they still match the fields on mockStation.